A cache that should never expire reloads its value on every read, because the expiry check misbehaves when the timeout is effectively unlimited. Caches built on the timed cache also need to start from a value kept by an earlier run instead of always loading first.

Today the expiry check in get names a variable valueAge, but it holds the raw timestamp. It refreshes when timestamp plus timeoutMillis is at most expirationTime. That reads fine until timeoutMillis is huge. The persistent subclass I'm adding maps a null ttl to Long.MAX_VALUE, and then the addition overflows to a negative number. The condition becomes true, so a value meant to live forever gets refreshed every time. Comparing the difference instead, expirationTime minus the timestamp against timeoutMillis, gives the same answer for normal timeouts and cannot overflow for realistic timestamps. It also makes valueAge actually mean the age. A value stamped later than expirationTime gets a negative age and does not expire.

The flow is private right now. A subclass can't seed it in its init block from a stored entry, so I'm widening it to protected. Tests should check three things. Reaching exactly timeoutMillis triggers a refresh. One millisecond less returns the kept value. A timeout of Long.MAX_VALUE never refreshes a loaded value.